The chain verifier is meant to be stricter in two checks. A subordinate CA's path length constraint should be measured against the whole distance already covered in the path, not only the part after the certificate that set the limit. The validity-period walk should also go on to cover a trusted anchor that ends the chain.

In the path length check, once `certIndexThatSetConstraint` is set, the distance is `currentPathLen - certIndexThatSetConstraint`. So only the certificates after the constraining one count toward `pathLenConstraint + distance > effectivePathLenConstraint`. I want the full `currentPathLen` used instead. That makes the comparison stricter, and a chain that passed before may now be rejected. I have to check that `effectivePathLenConstraint` is measured from the same origin, or valid chains will fail. A test should cover a constraint set partway down the chain, with a subordinate asking for exactly the allowed remainder.

In the validity loop, I'm widening the condition to `index < certList.size() || trustedAnchorMgr.isTrustedCert(subjectCert)`. Each pass reads `notBefore` and `notAfter`. That lets the trusted anchor's dates be compared after the last listed certificate. The risk is real. If `subjectCert` stays trusted and the body indexes `certList` with `index`, the loop can read past the end or never stop. I still need to look at how the body advances `subjectCert` and whether it stops at the anchor. Tests must cover a chain ending in a trusted root, one ending in an untrusted certificate, and a single-certificate path, so the loop provably ends.